The station contract end-to-end test only ever exercises the crystal refill. It sends the player away for five hours, so mined iron and coal already cover the first contract and every short slot is paid with crystals. The video refill goes untested, even though it is a real path: it is offered when the player already holds enough of a material. The test should cover a short absence where one material qualifies for the video. It should check that the video refill costs no crystals and delivers the shortfall plus a bonus, while the other short slots still go through crystals.

Right now `stationContractIsRefilledSentAndFinished` relaunches the run with `GameRun.relaunchAt(run, 4, 5 * 3600_000L)`, a five-hour gap. Over that time the mine floors produce so much iron and coal that the first contract needs no refill for them. The test asserts exactly that, checking that the warehouse holds at least the cargo amount of each. Then, for every short slot, it taps the slot, finds any `StationRefillDialog` and always taps its `GemButton`. The existing comment states the assumption: the player holds under half of each amount, so only crystals are offered. Only copper, which is imported, arrives through the refill in the first round.

That leaves the video branch of the refill dialog with no end-to-end test at all. The fix is to change the scenario rather than add a separate test. The setup with the level-4 player and the mine floors is expensive and already in place. A shorter absence changes what the refill dialog offers. I am choosing ten minutes, `600_000L`. My expectation is that iron then sits above half its requirement, so its dialog offers the video. Coal stays under, and copper is absent, so both stay on crystals. That is an inference about production rates and the dialog's threshold that I still need to confirm against the mining and refill code. If ten minutes turns out to flip coal too, or leaves iron short of half, the count assertion will show it immediately.

For the tap I will look in each dialog for a `TimerButton`. If one is there I tap it, otherwise I fall back to the `GemButton`. The question is how to tell the two apart without reaching into the dialog's internals. Checking for the button's presence is the most direct signal of what the UI actually offers. It also keeps the same loop working for all five contracts, including later ones where the inventory may differ. Before the tap I record `player.getCrystals()`. On the video path I assert the value is unchanged afterwards and increment a counter. On the crystal path I just continue. I will not assert that crystals drop on that path, since the existing flow already covers it.

The first round gets the strongest checks. Exactly one video is shown, for iron. Iron in the warehouse is at least the cargo amount plus 5, matching the same bonus the copper assertion already uses. Copper still equals its cargo amount plus 5. I use at least for iron, not equals, because the floors keep mining while the frames run, and an exact check would be flaky. Copper is not mined, so equality stays valid there.

The old per-ore check that mined iron and coal cover the contract has to go, because with ten minutes away they no longer do. The three-material size assertion stays. The comment above the loop and the Javadoc need rewriting to describe the new scenario: a short absence, iron refilled by video, and coal and copper paid with crystals. I also need to import `TimerButton`.

Edge cases matter most in the later rounds. There the counter is still computed but not asserted, since holdings depend on earlier claims. The crystal-cost check still applies to any video tapped in those rounds. The sending, finishing and relaunch parts of the test stay as they are, though the finish step pays with crystals. I should confirm the player still has enough crystals after the coal and copper refills in every round.